Every job test in the bean test suite carries its own copy of the kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing) in its module XML. Each one also writes cytetor.xml into a temp directory and calls Server.main itself. The copies are identical and have to be kept in step by hand, and they hide what each test actually configures. Each test should declare only its own universes. The kernel part and the startup should be supplied in one shared place, and the tests should keep behaving as they do now.

Right now QueuingJobTest's MODULE is a complete document. It has a module element, a kernel universe at rlvl 0 with the six core instances, and the app universe at rlvl 10 holding Queuing, QShift and the rest. The @BeforeAll method writes this string to cytetor.xml in the @TempDir and starts Server.main on that directory. InitializerJobTest, InjectionJobTest, ContextJobTest and LoggerJobTest repeat the same kernel block and the same two startup lines. LoggerJobTest also defines EventHandler in its kernel schema.

I'm adding a shared helper in org.cytetor.bean.queuing, KernelModule, with start(dir, fragment). It wraps the caller's universe fragment in the module element together with the standard kernel universe, writes cytetor.xml and boots the server. I'm not using a shared abstract base test class. The MODULE constants are static, so are the @BeforeAll methods, and the tests live in different packages, so a static helper fits better. QueuingJobTest sits in the helper's own package and needs no import. It loses its Files and Server imports, and its MODULE shrinks to just the app universe.

Some tests kept extra instances inside the kernel schema: ProcessAnalyzer, ContextParameter, and LoggerJobTest's output handlers. Those move into a separate "base" universe at rlvl 5. That still puts them between the kernel and the app levels, so ordering by rlvl should be unchanged. I still need to check that the helper's kernel block includes everything these tests relied on, EventHandler in particular, because LoggerJobTest no longer declares it. I also need to check that the helper writes the file the way Server.main expects. Nothing new needs a test of its own. The existing job tests passing as they are is the check, since each one still boots a real server from the combined module.